The editor screen keeps two separate "currently selected sticker" fields, one for the plain stickers and one for the quote stickers. Their names are misleading: the one with the "11" suffix actually tracks the quote-sticker list, while the unsuffixed one tracks the list whose name ends in 11. The edit callback for quote stickers also names its parameter after the wrong list. This has made the selection and deselect-before-save code hard to read and easy to get wrong. The names should line up with the lists they track, with no change in behaviour.

Today the activity tracks three separate selections. The first, `mCurrentView`, is the main sticker selection. The second, `mstickerView`, is the selection for stickers in `mViews11`. It is set by `setCurrentEdit11` and by the `onEdit` callback in `addStickerView11`. The third, `mstickerView11`, is the selection for stickers in `mViews22`. It is set by `setCurrentEdit22` and by the `onEdit` callback in `addStickerView22`. Each of these makes sure that at most one sticker per list is in edit mode. Two other places, the click handler near the top of the file and the save path, clear edit mode on all three before taking a snapshot.

The problem is purely one of naming. The suffix on `mstickerView11` suggests it belongs to `mViews11`, but it belongs to `mViews22`. The field that does belong to `mViews11` has no suffix at all. In `addStickerView22` the `onEdit` parameter is called `stickerView11`, while the sibling `onTop` callback right below it already uses `stickerView22`. Anyone reading the save path, or adding a third sticker list, has to stop and work out which field pairs with which list. The Javadoc on the two add methods repeats the confusing names.

I want the names to follow the pattern `mCurrentView` already sets. I will rename `mstickerView` to `mCurrentView11` and `mstickerView11` to `mCurrentView22`, so the suffix matches the list each one guards. I considered fixing only the misleading one. That would still leave the `mViews11` selection without a suffix, and the pairing would stay asymmetric. Renaming both makes the two `setCurrentEdit` methods read as mirror images. I will also rename the `onEdit` parameter in `addStickerView22` to `stickerView22`, to match its neighbour `onTop`. I am deliberately not changing any logic here. The null checks, the ordering of the deselect calls and the callback bodies stay exactly as they are, so this stays a pure rename that is easy to review.

Every reference has to move together: the field declaration, both deselect-all blocks, both `setCurrentEdit` helpers, both `onEdit` callbacks, and the two Javadoc comments that name the fields. The compiler will catch any code reference I miss. Comments won't be caught, so I'll search the file for the old names afterwards. Nothing else in the project should reach these fields because they are package-level members of an Activity, but that still needs a quick search to confirm.

There is one subtle spot. In `addStickerView11`, the `onEdit` callback's parameter is named `stickerView11`, and it is assigned into the renamed `mCurrentView11` field. I have to make sure the rename doesn't collide with the local `stickerView` captured by the enclosing method, or with a callback parameter. Neither new field name is used as a local anywhere, so the assignments still hit the fields.

Since behaviour should not change, any test should pin down the existing behaviour on both sides of the rename. Selecting a second sticker in `mViews11` takes the first one out of edit mode, and the same holds within `mViews22`. Selecting in one list does not touch the selection in the other. The save path and the click handler leave no sticker in any of the three groups in edit mode. Running that check before and after the rename should give identical results.